When a second playlist screen opens over an existing one, the first screen's title and loads switch to the newer playlist's folder name, because that name is shared across every instance. Each playlist screen should keep the folder it was opened with.

Right now ActivityAllPlaylist stores folderName in a static field. onCreate reads the "foldername" intent extra into it, sets titleView from it, and every later load in the activity reads it. A static field is class-wide, so if another ActivityAllPlaylist is created, its onCreate overwrites the value. Any reload in the earlier screen then works with the wrong folder, for example after returning to it. The fix is to make folderName an ordinary instance field, so each screen keeps the value from its own intent. I also update the comment next to the assignment to describe the per-screen behaviour.

Making it an instance field breaks any code that reads ActivityAllPlaylist.folderName statically. I need to search for those readers and either give them the activity instance or pass the name to them directly. The other screens are dropping static view and adapter fields in the same way, and the RecentlyaddedActivity test now reads recyclerView through the activity instance. A test here should launch two playlist screens with different folder names and check that the first still shows and loads its own folder.